The sport history screen's binding class, like many other binding classes in the app, looks up its views through a helper with an unclear name, `p1.a_2.a`. Nobody can tell from reading it what that lookup does. These classes should use the standard AndroidX view-binding lookup, so they are readable and consistent with each other. Binding behaviour must not change: the same views resolve, and the same missing-ID error is reported.

`SportHistoryBinding.bind` resolves four IDs in a fixed order: `date_select_view`, `groupRecyclerView`, `title_bar_item` and `tv_no_historical_data`. Each goes through `a_2.a(rootView, id)`, and the first null breaks out of the `missingId` block. Because `id` holds the last ID tried, only that first missing view gets reported. The helper's name says nothing about what it does, and the other binding classes call it too. I am replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup view binding itself relies on, and it returns null for an absent child. That keeps the null checks and the break logic exactly as they are.

I will keep the lookup order unchanged so the reported ID stays the same. Here I keep the explicit casts. Some sibling files drop the casts and rely on the method's generic return type, and either form compiles. The same swap is needed in the other binding classes, along with their imports. I still need to check whether anything else calls `p1.a_2`, and whether the androidx.viewbinding dependency is already declared, before removing the helper. A test should bind a complete layout and confirm all four fields are set. It should also remove one ID at a time and confirm the error names the earliest missing one. For example, with both `date_select_view` and `tv_no_historical_data` missing, it should still report `date_select_view`.